The picker view's selection and snapping code is hard to follow because its local variables have cryptic abbreviated names (opt, npk, nums, nume, mevf). Anyone who needs to check how a scroll position maps to a selected item, or how the position snaps to the nearest step on release, has to reverse-engineer what each value means. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same selection result and the same snapping. The activity that hosts the picker has similarly vague locals that should read clearly too.

getSelection works out the current item from Spoint. It takes Spoint modulo one full period (step times itemCount) and holds that in opt. It holds half a step in npk. Then it fills two arrays, nums and nume, with the start and end of each item's bucket. A bucket ends half a step past a multiple of step. The first bucket's start would be negative, so it wraps around to the end of the period. The lookup loop treats st > ed as a wrapped range. In onTouchEvent on ACTION_UP, mevf holds Spoint modulo step and drives the round-half-up snap. None of these names tells a reader what the value is, and that is the whole problem.

I plan to rename only and keep every expression intact. opt becomes periodOffset, npk becomes halfStep, and nums and nume become bucketStarts and bucketEnds. In the touch handler, mevf becomes stepOffset. I am keeping the short st and ed loop locals, because the comment about st > ed already explains them and they are scoped tightly. I considered restructuring too, for example computing the index directly with arithmetic instead of building bucket arrays. I am not doing that, because it would change edge behaviour at bucket boundaries (the inclusive <= on both ends) and should be a separate, tested change. The comparisons, the >= step / 2 threshold in the snap, and the wrap to 0 after a full period must read exactly as before.

In the activity, the same cleanup applies. tv is the picker view rather than a TextView, so it becomes picker in onCreate's setup, hideTimeSelect and showTimeSelect. In the image-swap code, ad becomes oldDrawable, because it is the drawable being recycled after bv takes iv's image.

Since this is meant to be behaviour-neutral, a test should pin getSelection's result for positions around bucket edges. That means exactly halfStep, halfStep plus one, the top of the period, and zero, since the wrapped first bucket is the subtle case. It should also pin the ACTION_UP snap for offsets just below and at step / 2, and check that the results match before and after the renames.